The MMKV helpers for reading a boolean and a string carry a stray "2" suffix (getBoolean2, getString2) and misspelled locals ("vaule", "defult"). These should read as plain getBoolean and getString so callers and maintainers aren't confused by the names. Behaviour must not change.

Right now getBoolean2 and getString2 read a key from getMmkv(). If that throws, they print the stack trace and return the caller's default. The logic is fine. The trouble is the naming: the "2" suffix suggests there is an original these shadow, and the locals "vaule" and "defult" are typos. I'm renaming the methods to getBoolean and getString, the local to value, and the boolean's parameter (and its javadoc @param) to defaultValue. The try/catch fallback stays exactly as it is. Before I do this I need to check that the class doesn't already declare a getBoolean(String, boolean) or getString(String, String) elsewhere, because either would make the rename a duplicate-method compile error.

The rename is source-breaking, so every call site has to move with it. SplashActivity reads "uuid" and "isLogin" through these methods. I'll search the project for any remaining getBoolean2 or getString2 uses. I'm doing other naming cleanups in the same pass as well, such as setText2 in BaseAdapter and the Handler* methods in MyService. A test should pin down that each method returns the stored value when the key exists and returns the given default when it doesn't.